On the shake screen, closing a popup can leave the whole screen dimmed. When the first popup is dismissed, the window alpha is set to 0.1 rather than back to full. Several other popups (the price, gold, merchant-gold and shake-gift ones) don't restore the brightness at all when they close. The screen should be fully lit again whenever any of these popups goes away. Separately, the shake sound player is created fresh on every resume and the old one is never freed, so players pile up as the user comes and goes. Each one should be released.

Right now, before a popup shows, the activity lowers the window's alpha. The first popup's dismiss listener then sets lp.alpha to 0.1f, which is almost certainly a typo for 1f, so the dimming stays after it closes. The dismiss listeners for popup_price, popup_gold, popup_mer_gold and popup_shake_gift either do nothing or only restart mShakeListener (and clear isPob_gold), so they never touch the window attributes at all. After any of these closes, the user is left looking at a dark screen. The fix is to have each of these onDismiss handlers take getWindow().getAttributes(), set alpha to 1f and apply it, keeping whatever the handler already does. I'm writing the three lines out in each listener rather than adding a helper, which keeps each listener readable on its own.

The sound has its own problem. The resume path calls MediaPlayer.create(this, R.raw.shakes) every time, and the pause path only stops playback if it is playing. The native player is never released, so each pause/resume cycle leaks one. I'll release it on pause, after the stop, and also release the current instance just before re-creating it on resume. Releasing an already-released MediaPlayer is probably harmless, but that's worth checking. The real assumption is that mediaPlayer is non-null when resume runs, and I still need to confirm that the field is initialised before the first onResume. CopyOfShakeActivity has the same create/stop pattern, so it needs the same two release calls.

Tests should pin down both fixes. After each kind of popup is closed, by its close button or by clicking through to the goods page, the window alpha should read exactly 1. After driving the activity controller through pause/stop/restart/start/resume, the mediaPlayer field (reached by reflection) should hold a fresh, usable player. The old one should have been released.